The booking participants test in ScreensTest, bookingParticipantsAddTileOpensPickerAndBackReturnsTheList, no longer belongs in this class. It tests the booking participants screen: that the add tile opens the contact picker and that pressing back returns the participant list. The rest of ScreensTest covers the privacy statement, call notification, participants, certificate upgrade and update screens, and this scenario sits poorly there. It also forces the class to pull in RecyclerView, the LDAP contact type, ContactSection and several other imports that only this test uses. I want this test out of the class and the imports it alone needs cleaned up, so the suite stays focused.

Today the test builds a ContactSection wrapping a TsdkLdapContactsInfo with account "1001", passes it in the intent under "book_conf_list_data", and starts BookParticipantsActivityV2 through an ActivityController. It then lays out the RecyclerView by hand and expects two items, the add tile and the participant. It clicks the tile and checks that the next activity is InviteContactActivityV2. Finally it presses back and reads the list out of the result intent. This is the only place in the class that uses RecyclerView, TsdkLdapContactsInfo, ContactSection, ActivityController, Serializable and List.

I could keep the test and trim its setup, but the goal is to take the booking participants scenario out of this class completely. So the whole method goes, along with every import it alone used. I need to check each import before deleting it. Intent, Arrays, ArrayList, assertEquals, shadowOf and the next helper are probably still used by other tests here, so they stay unless the compiler says otherwise. The class comment lists "participants" among the screens covered, so the remaining tests probably still touch some participants screen, and I leave the comment alone. Member also stays imported.

Nothing else in the code has to change, because the method is self-contained. Once it is removed, nothing here verifies the picker navigation or the back-press result for booking participants. If that behaviour still matters, it needs coverage somewhere else, and I should confirm whether a test for it already exists. After the edit, the class should compile without unused-import warnings and the remaining tests should run as before.